The channel and station list rows no longer build. The row item still reads its fonts and its layout-direction flag from an older theme holder. The rest of the UI (the player screen, the detail form, the recent-songs list) now reads fonts, directories and flags from one shared radio configuration class and one control class. I want the row item to use that same shared source, so that the project compiles again and list rows look the same as before: title and subtitle fonts, left-to-right or right-to-left alignment, icon placement and search-term highlighting.

The row item draws two lines. The first is the title, truncated with Clock.truncate, and part of it is highlighted when a quick search is active. The second line is either the subtitle or, while the row is pressed, a bracketed prompt built from text 36. An optional icon sits on the side set by the layout direction. Every font and direction decision reads from Theme: titleFont, subtitleFont and leftToRight. The instance initializers for titleHeight and subTitleHeight also call getHeight on those static fonts.

The other screens are moving off Theme, Fonts, Config and Resources and onto RadioConfig and Texts. PlayerForm now uses RadioConfig.smallFont where it used Fonts.titleFont. DetailForm takes its folder path from RadioConfig.directories. RecentSongsForm reads its state from RadioControl and now passes an Image, not a String, as the third argument of setContent. Once Theme stops being the place these values live, this class is the piece left behind. I keep the change to a direct substitution and don't touch the drawing logic. A local alias or a thin adapter back to Theme would just keep the old name alive, which is what the rest of the codebase is getting rid of.

The mapping follows PlayerForm. The title font becomes RadioConfig.smallFont and the subtitle font becomes RadioConfig.largeFont. leftToRight becomes RadioConfig.featureEnabled. That name is unclear for a text-direction switch, so I still need to check that it carries the same meaning. If it is inverted or means something else, every row flips its anchors. The left-to-right branches draw at the padding with anchor 20, and the right-to-left branches draw at width minus padding with anchor 24. The icon also moves between width minus 56 and a fixed 10. I also need to confirm that smallFont and largeFont really are the fonts the title and subtitle used before. Otherwise the row heights and baselines computed in the initializers change without anyone noticing.

The highlight condition referred to RadioControl.searchActive. That term goes away, so highlighting now depends on RadioControl.isQuickSearch and a non-null pendingId. As written, the condition checks isQuickSearch twice. That is harmless but redundant and can be simplified. The pendingId null check has to stay, because the code lower-cases pendingId right after.

On edge cases, the font heights are read in field initializers. So RadioConfig's fonts must be set before the first ChannelItem is built, or construction throws. Whatever initialized Theme's fonts at startup now has to initialize RadioConfig's. A row built from RecentSongsForm with a null icon must still skip the icon drawing, and the null check on icon already covers that. The truncated pressed prompt in right-to-left mode measures with the small font while it is drawn in the large one. That mismatch is there today, and I don't change it here.

A test should build a ChannelItem after RadioConfig is initialized and check that the title and subtitle heights match smallFont and largeFont. It should paint in both directions and check the anchor and x position of the title, subtitle and icon. It should also check that highlighting happens only when quick search is on and pendingId is set, and is skipped when pendingId is null. Finally, the whole project should compile with no remaining references to Theme.